The pillar vent task has fallen out of step with the shared task base and plugin wiring. Its constructor, gear-setup override and world-point conversion still use the old types and names, so it no longer fits the contract the other ToA tasks follow. It should compile against and behave like them again.

PillarVentTask currently takes a ToaGearSwapper in its injected constructor and overrides getGearSetup. In onGraphicsObjectCreated it converts the graphics object's LocalPoint with WorldPoint.fromLocal(gameState2, location). The sibling tasks (BaboonDodgeTask, ObeliskTask, AbstractObjectTask, AbstractToaTask, ZebakTask) are moving to a constructor that takes a PluginContext and to a gear-setup override named getGearSetupBox, and ZebakTask now calls fromLocal and pathTo with client instead of gameState. If this class keeps the old signatures, it probably breaks the build against the changed base: the @Override on getGearSetup would point at nothing, and super(client, gearSwapper, config) would no longer match.

The smallest fix is to follow the same pattern as the siblings. I change the constructor parameter type to PluginContext and keep the name gearSwapper, as BaboonDodgeTask does. I rename the override to getGearSetupBox and it still returns ConfigSetups.meleeGearAkkha(). I pass client to WorldPoint.fromLocal, since the Client is already handed to the constructor. The pillar lookup by id stays the same. Other overrides in this class still need checking against the renamed base methods. A compile check plus a quick test that the nearest pillar is still found from a vent graphic's position would pin this down.